When a pinch-in ends with the fingers opening slightly just before lifting, the launcher reads it as a pinch out, or as no pinch in, and fires the wrong gesture action. This is common in real use, because fingers wobble on release. The pinch direction should follow the whole gesture, from the start span to the end span, and not the last small movement.

Right now ScaleListener's onScale overwrites scaleFactor with detector.getScaleFactor() on each event. That value is only the ratio to the previous event's span. So when the pinch ends, scaleFactor holds just the last step. A pinch that closes from 280 px to 200 px and then opens to 210 px ends with a factor above 1, and it gets classified as "Pinch out". The fix is to multiply the per-step factors, so the product equals the overall span ratio. scaleFactor also has to be reset to 1f in onScaleBegin, or one pinch carries into the next. Keeping a start span and dividing at the end would also work. The multiplicative form keeps the existing field and the end-of-pinch logic untouched, so I prefer it.

The GesturesTest pinch-in case should pin this down. The fingers close in steps to 200 px, then take one extra move that opens them to 210 px. Both pointers lift at that position. The test then still expects the whatsapp launch that is bound to pinch-in. Under the current code that final outward step would decide the outcome, so the test covers the bug.